Tapping the action text on the download status view while a download is in state 0 calls the start routine again instead of pausing. Users can't pause an in-progress ad download from that button. Tapping it in state 0 should pause the download, and state 4 should still resume it.

The click listener on actionText branches on downloadState. For state 0 it calls startDownloadTask, and for state 4 it calls resumeDownloadTask. Every other state re-requests the ad download with autoStart true. Its comment says state 0 "starts" the task. State 4 is the resume case, so state 0 is probably the running state, and starting it again means the button never pauses. I'll make state 0 call a new pauseDownloadTask, which calls DownloadController.getInstance().pauseDownload(adKey, appPackageName). I still need to check that pauseDownload exists with that signature and what it expects.

The new method copies startDownloadTask's pattern: a try/catch around Throwable that shows the same "下载出错了~" toast and prints the stack trace, so a controller failure doesn't crash the host. I'll update the comment to say state 0 pauses. Other states keep their behaviour. A test should pin down that a click in state 0 calls pauseDownload with adKey and appPackageName, that state 4 still resumes, and that an exception produces the toast.